The presenters call RxJava operators through single-letter names like `.a(...)` and `.b(...)`. Nothing in the name says which call switches to the main thread and which one subscribes. Readers have to guess the intent. The thread-switch and subscribe steps in the calendar-match loading should read as what they are, so the threading is clear at a glance.

In `loadMatches`, the chain from `model.getMatchCalendar` calls `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<CalendarMatchBeans>())`. `fetchMatches` does the same `.a(mainThread)` before `.b(Action1)`. Because `.a` and `.b` are overloaded for unrelated operators, only the argument type shows the intent. The same pattern appears in the other presenters: GamePresenter, GameListPresenter, VideoChildPresenter and the team presenters. So I'm renaming those calls consistently across them, not just in this one file.

Here the mainThread call becomes `observeOn`, and the Subscriber overload in `loadMatches` becomes `subscribe`. The `.b(Action1)` in `fetchMatches` and `subscriptions.a(...)` stay as they are for now. I don't want to guess at overloads whose meaning I haven't checked. This is a rename only, so threading and callbacks should not change. A test should confirm that `onNext` still reaches the view on the main thread in both load paths.